The data-binding implementation classes compare variable and field ids against raw integers. Examples are 136 for "model" and 0 for "all properties", with others such as 152, 71 and 195. These numbers are only correct for the current id table. If a bindable property is added or renamed, the ids shift. Binding would then break without any error: setters would be ignored and views would stop refreshing. The ids should be tied to the project's generated binding identifiers so they stay correct when the set of properties changes.

Right now `setVariable` in this binding checks `136 == variableId` before calling `setModel`. `setModel` calls `notifyPropertyChanged(136)`. `onChangeModel` branches on `fieldId` 0, 152, 71 and 195 to set the dirty bits for all, photo, duration and title. These literals probably mirror entries in the generated `BR` class. Nothing enforces that link, though. When the `BR` numbering changes, `setVariable` returns false for a real "model" variable, and `onChangeModel` quietly misses property changes. The comment "136: id of the 'model' variable" shows that people are already keeping the numbers in line by hand.

My fix is to import `com.melmerel.reboot.BR` and refer to `BR.model`, `BR._all`, `BR.photo`, `BR.duration` and `BR.title`. I could also have defined local named constants for readability, but that would still duplicate numbers that can drift. Referencing `BR` makes the compiler resolve the real ids. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are local bit positions, not binding ids, so they stay as they are. The "all" case goes through `BR._all`, not a bare 0. The comments that still quote numbers become stale, and I should reword them or drop them.

The same literal pattern appears in the other binding implementations: the diary expand/collapse, water setting, user profile header, weight slider (`BR.value`, `BR.label`) and training player video bindings. Each one needs the import and the same substitution. I should still check the remaining bindings for leftover literals. A test should bind an `ExcerciseVideoModel` through `setVariable(BR.model, …)` and confirm it returns true. It should then fire changes for photo, duration and title and confirm that each one marks the binding for a rebind.